The sidebar screen no longer lines up with the rest of the project. The category loader now expects the sidebar to keep track of whether the sale-page categories have loaded and whether they are hidden, and it adds rows to the sidebar's main item list. Several collaborators the sidebar calls have been renamed or replaced: the referee/status request, the e-coupon badge check and its cache, the activity detail screen, and the promotion entry's target screen. The sidebar should work with these current pieces so it builds and keeps showing the same menu.

Right now the sidebar asks for its status through `TorlaNixApiClient.getSideBarStatus(2255)` and hands the result to `SideBarStatusSubscriber`. The first-download coupon badge is computed by creating an `ECouponCache` on first use and passing its data to `ECouponBadgeRule.shouldShowBadge`. Activity rows point at `ActivityDetailFragment`, and the promotion row opens `PromotionDiscountFragment`. Elsewhere, `CategoryListSubscriber` now reads `owner.categoryHidden`, sets `owner.categoryLoaded` and inserts into `owner.items`. This class already has `items`, but it has no category flags, so the category path cannot work against it.

The need is mostly alignment. I add the two booleans next to the other load flags (`shopIntroLoaded`, `couponListLoaded`, `activityListLoaded`) and default both to false. That way categories are shown unless something hides them, and they count as not loaded until the subscriber runs. I switch the status request to `getAppRefereeProfile(2255)` with `RefereeSettingSubscriber`, keeping the same id. I rename the request method to `startConfirmDialogFragment`, `setNewRefereeLogin` to `setRequireLogin` (it still writes the "newrefereelogin" preference), and `refreshActivity` to `closeMenu`. The new name `closeMenu` fits oddly with a body that still only calls `refresh()` on a `Refreshable3` host. I leave the body alone, but callers must be checked so none expects the menu to actually close. Every caller of the three renamed methods in the package needs updating too.

For the badge I keep the existing shape rather than restructuring it. The cache is created lazily, now as `SingletonHelper`, so the check always gets a non-null instance. The rule becomes `ForegroundCallback.isWithinCouponPeriod`, fed `getRegisterDate()`. So the badge now depends on the stored register date rather than on generic cached data, and that is the main behavioral point to verify. It probably still needs a look at what `isWithinCouponPeriod` does when no register date is stored yet. The `new ECouponTypeChecker()` statement discards its result, just as the old helper construction did. Its purpose is unclear, so I only swap the type.

The edge cases stay where they were. The loop still matches TypeDef case-insensitively, and the comment notes a null TypeDef would throw. A first-download coupon with `CouponTotalCount` of 0, or a missing one, still sets `showBadge` to false. The `ActivityDetailActivity` and `ComingToEndFragment` class names go into the items as strings, so the navigation code that resolves `fragmentName` probably needs to handle an activity class as well as fragments. That is worth checking.

Tests should pin down several things. The badge should be false when there is no first-download coupon or its count is 0. When a coupon with a positive count exists, the badge should follow `isWithinCouponPeriod` for a given register date. Activity rows should carry `ActivityDetailActivity` with the right `activityId` bundle. The promotion item should target `ComingToEndFragment`. With `categoryHidden` false, a category response should insert the section header at `categoryIndex` and the categories at `categoryIndex + 1`, and set `categoryLoaded`. With it true, the list should stay untouched.